The util class `DeviceInfo2` holds the server settings, upload URL, send timing and crash count, not device info. Its name doesn't say what it does, and its method `setGaryServer` misspells "gray". Give the class and method names that match their purpose, so callers read correctly.

`DeviceInfo2` keeps the agent's sdk preferences: the server URL, the duration, limit and policy the server sends back, the last send time, and the crash-novelty check. `RealtimeSendTask` calls it only for `getServerUrl` and `getAppVersionName` before building `AgentInfo`. The name hides what the class does, so I'm renaming it `AgentSettings` and fixing `setGaryServer` to `setGrayServer`. The public `AppDataAgent.setGaryServer` entry point keeps its spelling, because outside callers may depend on it. It now just forwards to the corrected internal method.

This is a pure rename, and behaviour stays the same. Every importer must switch: `RealtimeSendTask`, `SendRequestTask`, `EventDispatchTask`, `PendingUploadTask`, `AppDataAgentController`, `AppDataAgent` and the test. Other references still need a search. The existing test that reads `getLastSendTime` and `getMaxDuration` after a response should pass unchanged under the new class name.